The domain shell never appears in game. Its entity type is declared but never registered: the registry field is null, so any code that calls get() on it throws. The shell's renderer is also never hooked up on the client. A domain expansion should show its growing black sphere around the caster, and the shell should be spawnable without crashing.

In ModEntities, DOMAIN_SHELL is declared as a null RegistryObject. Its own comment says domainShellType() builds the type but nothing registers it. So any lookup of the shell type throws. DomainShellRenderer already draws the sphere, with the opening along the breach normal once breached. As far as I know, though, nothing tells Forge to use it for the entity, and that needs checking. The entity has no working registry entry and probably no renderer binding either.

The fix has two sides. In ModEntities, I register "domain_shell" through ENTITY_TYPES, using the existing domainShellType supplier. In the renderer class, I add a small nested Registration class. It is annotated as a client-only, MOD-bus event subscriber for modid "jujutsuslop". It handles EntityRenderersEvent.RegisterRenderers and calls registerEntityRenderer with DOMAIN_SHELL.get() and DomainShellRenderer::new.

I keep the binding next to the renderer so it stays with the class it registers. This matches how ActiveAbilityHud gets its own nested Registration for its overlay. Keeping it client-only matters, because the renderer pulls in client classes that a dedicated server must not load. The RegistryObject is resolved inside the event handler, which is safe because that event fires after registries are populated.

A test should check two things: that the domain_shell entity can be summoned or looked up from the entity registry without error, and that a renderer is bound for it on the client.